Callers of the fast-scrolling list can only choose whether the section bubble appears through the XML attribute read when the view is inflated. There is no way to turn the bubble on or off from code at runtime, for example in Java. That should be possible on the list itself.

Right now the `FastScroller` keeps the bubble choice in a private `showBubble` field. It is set once from the `showBubble` styleable and is only checked when a section name is about to be shown during a drag. `FastScrollRecyclerView` exposes `fastScroller` as a Kotlin property, so Java callers need a getter and still cannot reach the flag. In `FastScroller` the flag becomes the public `popupEnabled` field, alongside a new `scrollEnabled` field. On the view I add `setBubbleVisible(Boolean)`, which writes `popupEnabled`, and I mark `fastScroller` with `@JvmField` so Java can use the field directly.

I keep the same attribute as the default, so existing layouts behave as before. A test should check three things. Inflating with `showBubble=false` leaves the bubble hidden. Calling `setBubbleVisible(true)` afterwards makes it appear on the next drag when a section indexer is set. With no indexer, nothing is shown either way.